LogMessageSupplier's invoke() copies the kind and value fields into locals that share their names and then uses only those copies. The shadowing adds noise and makes the method harder to read. The method should read the fields directly, and every log message must stay the same.

Right now invoke() assigns this.kind and this.value to locals named kind and value. It switches on the local and builds each message from the local: "thisVersion: " plus the value for kind 0, "cardId: " plus the value for kind 1, and the formatted date prefixed with "no-op: " or "success: " for kind 2 and for the default case. The copies add nothing. The method only reads the fields and never writes them, so the copies do not guard against any change during the call. Dropping them and referring to this.kind and this.value directly gives the same behaviour. The same kind of cleanup is happening in sibling classes such as MainSettingsClickAction and ActivityActionJob.

I am leaving the unused KProperty[] local in case 1 alone. Reading CardsFragment.delegatedProperties may be needed to trigger class initialisation, so removing it is a separate question. A test should check that each kind still produces exactly the same string for a given value.